Running the schema installer in migrate mode can leave the migration uncommitted when the connection is closed. Whether the work persists then depends on driver or pool behaviour. The code that writes the schema version row also never closes its prepared statement, so statements leak, and more of them on retries. Migrations should be durably committed, and JDBC resources should always be released, including when an error occurs.

In the MIGRATE branch of the action switch, the code calls migrateSchemaImpl() and returns from inside the try, and the finally block closes the connection. Nothing commits in that path. If the connection is not auto-commit, the migration is probably rolled back on close, or the result depends on the driver. I add m_Connection.commit() right after migrateSchemaImpl() and before the return, and I update the comment to say so. Committing here rather than inside migrateSchemaImpl keeps the transaction boundary at the same level as the finally block that closes the connection. Whether the CREATE path already commits inside createDatabaseImpl still needs a look.

In the version-row upsert, the PreparedStatement is created, parameters are bound and executeUpdate runs, but stmt is never closed. This sits inside a loop that breaks when count == 1, so it probably leaks one statement per attempt. I wrap the binding and the execute in try/finally with JdbcHelper.close(stmt). I declare count before the try so the check after it still works. The parameter order stays the same: created_at first only when it is not an update, then schema version, timestamp and Version.VERSION. The same close-in-finally pattern goes into the 2-to-3 migrate handler and the persistence reader. A test should run MIGRATE against a non-auto-commit connection, then check from a new connection that the changes persisted and that no statements remain open.